On the live training screen, showing or hiding the close-image, open and intro buttons leaves the area around them wrong. The button itself disappears, but the container it sits in stays visible. The same thing happens with the apply button on the training detail screen. Each control and its surrounding area should appear and disappear together, so no empty bars or backgrounds are left behind.

Right now `closeImg()` and `openImg()` toggle `mBtnOpen` and `mBtnIntro` directly, so exactly one button is visible. The image-mode setup likewise shows only `mBtnCloseImg`. These buttons are probably wrapped in a container in the layout that carries its own background or padding. Hiding the button alone leaves that wrapper on screen, and showing the button does nothing useful if the wrapper is gone. The fix is to set visibility on `getParent()` cast to `View`, so the whole block toggles. I could instead bind the wrappers as new view fields and toggle those. That would mean layout ID changes, though, and going through the parent keeps the edit local. The catch is that each button's parent must be a container dedicated to that button only. If the open and intro buttons shared one parent, the two calls would fight, so I still need to check the layout.

The same pattern applies to `mBtnApply` in `TrainDetailActivity`, both in `initButton()` and in the success path after applying. There `mBtnInto` stays toggled directly. A test should toggle the image between open and closed and check that exactly one wrapper is visible. It should also check that after a successful apply, the apply wrapper is gone and the into button shows.